On the create-schedule screen, a failed network request leaves the progress spinner on screen. This happens on the conflict check, on the doctors list load and on the schedule-visit submit. The user sees the error snackbar behind a spinner that only goes away if they cancel it by hand. A successful HTTP response with an empty body can also crash the screen: the "can schedule" check and the schedule-visit submit both read the message from a missing response. Each failure path should close the spinner and show a readable error instead of hanging or crashing.

Every request in CreateScheduleActivity follows the same shape. It creates a cancellable kProgressHUD, enqueues the Retrofit call, and leaves the callback to close the dialog. The onResponse handlers do this. The schedule-visit one, for example, calls kProgressHUD.dismiss() before anything else. The onFailure handlers for the conflict check (CheckConflictResp), the doctors list (List<GetDoctorInfo>) and the schedule visit (CommonResp) skip it. They print the stack trace, show the snackbar with error_request_failed and maybe log, so the HUD stays up after a timeout or a dropped connection. The same omission runs through sibling screens such as RescheduleActivity, FilterSearchActivity and VisitDetailActivity, and those get the same treatment.

The fix is to call kProgressHUD.dismiss() at the top of each onFailure, so it mirrors onResponse. I could wrap these callbacks in a shared base callback that always dismisses, or dismiss from a finally block. That would mean restructuring many anonymous callbacks across several activities, and a one-line dismiss that matches the existing onResponse style is easier to review. The field is probably always assigned before the enqueue that leads to these callbacks, so it should not be null here. I still want to confirm that for each call site.

The second problem is null bodies. In the can-schedule handler, the else branch carries a comment saying it runs "when the body is null or success is false", but it calls canScheduleAppomntResp.getMessage() with no guard. A null body therefore throws before btnScheduleVisit is hidden, and that hidden button is the thing meant to stop the user from submitting. I'll fall back to getString(R.string.oops_error_msg) when the response is null, so the error text still appears and the button still goes. The log line after it in that branch may read the response too, and it still needs a look.

The schedule-visit onResponse has the same issue twice. The log line reads commonResp.getSuccess() and getMessage() before the null check that guards the success branch, and the else branch passes commonResp.getMessage() straight to the snackbar. I'll add a null check to the log condition, so a null body just skips that log entry. The snackbar will use the same oops_error_msg fallback. The comment noting that the log line reads the response first no longer applies and goes away. I'm relying on oops_error_msg already being a defined string, since the other activities use the same fallback, but I should confirm it exists in the resources.

Edge cases: a non-2xx response goes through the existing else path, which already dismisses at the top of onResponse, so nothing changes there. A user who cancels the HUD and then gets a failure will hit dismiss() on a dialog that is already gone. That should be harmless for KProgressHUD, but it is worth checking.

Tests should drive each callback directly with a mocked Call. For onFailure on the conflict check, doctors list and schedule visit, assert that the HUD is no longer showing and that the request-failed snackbar appears. For a successful response with a null body on the can-schedule check, assert there is no crash, the error TextView is visible with the oops message, and btnScheduleVisit is GONE. For a successful schedule-visit response with a null body, assert there is no crash and the snackbar shows the oops message.